The champion odd item binding takes a `BetItem`, but its public setter and backing field are named after an "announcement UI model". Code that binds a bet to a champion odd cell has to call `setAnnouncementUiModel(betItem)`, which reads as if it belongs to another screen. That makes adapter and view code confusing and easy to wire wrongly. I want the binding to expose the bet under its own name, so callers write `setBetItem(...)` and the field reads as the bet item. How the cell shows the lock overlay and the odd-change animation must not change.

Today the champion binding's `setVariable` sends the `BR.m` variable to `setAnnouncementUiModel`. That setter stores the value in `mAnnouncementUiModel`, sets dirty bit `0x4` and schedules a rebind. `onFieldChange` sends local field 0 to `onChangeAnnouncementUiModelShowLockedView` and field 1 to `onChangeAnnouncementUiModelShowLottieWhenOddChanged`. Both react only to `BR._all` and set bits `0x1` and `0x2`. `executeBindings` copies the field into a local `announcementUiModel` and reads `getShowLockedView()` and `getShowLottieWhenOddChanged()` from it. Nothing in this class relates to announcements, and the value is always a `BetItem`. The name is simply misleading, probably carried over from another layout. The sibling bindings for the match list and the L1c4Ud handicap cell share the same leftover name.

I will rename everything throughout rather than add a second, correctly named setter beside the old one. Keeping both would leave two ways to set the same field. It would also leave the `@Bindable` field name misleading, and the base class would still advertise the wrong name. A full rename means renaming the abstract `setAnnouncementUiModel` and the `mAnnouncementUiModel` field in `LayoutOddItemChampionBinding`, and then matching them in the Impl. For readability I also rename the two private `onChange…` handlers, their parameters and the local variable in `executeBindings`.

The variable id stays `BR.m`. The comment in `setVariable` already states that the bet item arrives under that id, and keeping it means layouts and generic callers that go through `setVariable` keep working with no change. The renamed setter still writes dirty bit `0x4`. The field change handlers still use `0x1` and `0x2`. The masks in `executeBindings` (`0x17`, `0x15`, `0x1000`, `0x40`) stay as they are. The flag logic must stay exactly the same. The comment about `0x17` re-reading the lock state when only the lottie bit changed still applies word for word.

The null cases need care so I don't disturb them. When the bet item is null, `showLockedView` falls back to null, `modelIsNull` becomes 1, and `lottieAllowed` stays 0 because it needs both the `0x1000` bit and a non-null item. The lottie branch under `0x40` only reads `getShowLottieWhenOddChanged()` when the item is present. Renaming the local variable touches every one of these null checks, so each must now test `betItem` and nothing else. A single missed occurrence would not compile, which helps here.

Outside this class, any code that calls `setAnnouncementUiModel` on a `LayoutOddItemChampionBinding` or reads `mAnnouncementUiModel` must move to the new names. That probably includes `OddChampionItemView` or whichever adapter inflates the cell, but it still needs a look. I am renaming the match list binding the same way, and also its root view field (`container` becomes `actionComboSelected`). The L1c4Ud binding takes a `Market.Odd`, so its setter becomes `setOdd`, not `setBetItem`. Its view fields move to `actionComboSelected`, `lottieOddChanged` and `tvOdd`. Layout XML that refers to these ids or the `m` variable should be checked so the bindings still line up.

A test should pin down three things. First, `setVariable(BR.m, item)` returns true and stores the item in `mBetItem`, and `setBetItem` marks the binding dirty. Second, toggling the item's `showLockedView` or `showLottieWhenOddChanged` through `onFieldChange` still triggers a rebind. Third, after `executePendingBindings`, the lottie animation can show only when the item is unlocked and non-null, and binding a null item shows no animation. These checks show the rename changed names and nothing else.